The MainActivity Robolectric tests have two problems. The slider test checks the view pager's size right after setup, before any slide image has finished loading. Its result therefore depends on timing, and it does not show that the images actually appear. Separately, the tests that fake an already-downloaded item each rebuild the Islamic/<id>/Index.html file by hand with the same duplicated lines. I want the slider test to wait until the first slide shows an image before it checks layout. I also want the setup for a downloaded item to be a single, readable step.

The slider test builds MainActivity and reads the InfinitePagerAdapter's real adapter to check the first description and the second URL. It then immediately checks that the vp view is shown and that its height is half the display width. Nothing in the test confirms that a slide image has loaded into the daimajia slider's ImageView. The slide images are probably fetched asynchronously from the test places API, so the test can pass or fail depending on when loading finishes, and it never shows the user-visible outcome. The file already uses a Host.waitFor polling helper. I plan to call it after the adapter assertions and before the layout assertions, and poll until the ImageView with id daimajia_slider_image (looked up from com.daimajia.slider.library.R) has a non-null drawable. That gives a real end state to wait for instead of a sleep or a fixed number of looper idles.

One edge case matters. main.findViewById returns the first matching ImageView, which is probably the current slide. If the view is not inflated yet, the lambda would throw an NPE rather than return false. How Host.waitFor treats exceptions still needs a look. Since the adapter has already been queried at that point, the view is likely present.

For the download fixtures, tests such as latestListsTheNewestTenWithTheDoneMarkOnDownloadedOnes and tappingADownloadedItemOpensIt each take the application from org.robolectric.RuntimeEnvironment. They make the Islamic/<id> directory and then create Index.html inside it. I will move this into a static helper, downloaded(int itemId), next to cell and title. It builds the index File from the item id, calls mkdirs on its parent, and creates the file. That drops the duplicated directory path and the fully qualified RuntimeEnvironment reference, so I add a normal import. Once these local Context variables are gone, the Context import may be unused, and I need to check whether anything else still needs it.

These are test-only changes. The behaviour they should pin down stays the same: the done mark on item 11, opening item 12 when it is tapped, and the pager height of half the screen width. The only difference is that the slider test now also requires a visible slide image before it checks those layout values.